Several Robolectric tests each repeat the same block that sets up Firebase's default app on a placeholder project when none exists yet. This one, SceneAccessibilityStatusTest, is one of them. The copies can drift apart, and every test carries Firebase imports it has no real use for. The test suite should have one common place for this start-up, and each test should use it.

Today setUp in SceneAccessibilityStatusTest starts the LocalServer and builds a scope. It then fetches the application from RuntimeEnvironment, checks FirebaseApp.getApps, and calls initializeApp with the options "1:1:android:1", "local", "local". AdJobTest, the billing container tests, VolumePopupTest and others paste that same block. I'm adding a shared AppRule test class. Its companion initFirebase does the same check-and-initialize and returns the application cast to App. Since it checks first, calling it more than once in one process is harmless.

AppRule is also a JUnit ExternalResource that starts the server and sets the stubs.localServer property. I'm not adopting it as a rule here. This test already starts its own LocalServer and wires the Supabase client to server.baseUrl(), so moving the lifecycle over needs a separate look. For now I'm only replacing the inline block with AppRule.initFirebase() and dropping the FirebaseApp, FirebaseOptions and RuntimeEnvironment imports. app goes from the plain application to App, which should suit its later uses, but I still need to check that. The existing tests should pass as before.